FinderPatternInfo stores its two points as app.barcode.j_2, an unclear point type that does not work with code written against ZXing. The points should be standard com.google.zxing.ResultPoint objects so finder pattern results can go straight into ZXing-based decoding without conversion.

Right now FinderPatternInfo builds its points array from two j_2 instances. The first comes from coordinates[0] and coordinates[1], the second from xyCoordinates[0] and xyCoordinates[1]. The name j_2 says nothing about what it is. Anything that expects ZXing types would need a wrapper or a copy step. ResultPoint takes the same two x,y values in its constructor, so I can swap the type in place. The field stays public and final, and the order of the two points stays the same. Equality and hashing use only the index, so they don't change.

Because points is a public field, every caller that reads it as j_2[] must switch to ResultPoint[]. I still need to search the project for those uses and fix them. Any calls to j_2 methods need checking too, since ResultPoint may expose different accessors, such as getX and getY. A test should build an instance and check that points[0] and points[1] are ResultPoint objects with the expected coordinates.